The pass profile screen crashes when no tab is visible: with no remembered tab, picking the initial selection indexes into an empty list. Also, when the set of visible tabs changes, the pager does not pick the change up properly. The screen should open without crashing when nothing is visible and stay in sync as tabs appear or disappear.

Right now lastSelectedTab is seeded with filteredTabs[0].view whenever hiddenTab is null or empty, and the comment itself says at least one tab must be visible. If filteredTabs is empty, that index throws. The fix is to take the first element if there is one and fall back to an empty string. An empty string already means "no remembered tab" in the hiddenTab check, so it fits. I am not adding a separate guard before the pager is composed, because the fallback keeps the state valid either way.

The LaunchedEffect is keyed only on pagerState. Its collector is built with the filteredTabs it captured on first composition. If filteredTabs is a plain parameter and not snapshot state, the snapshotFlow probably never sees a new list, and the collector keeps using the stale one. Adding filteredTabs as a key restarts the effect with the current list. I still need to check that PassProfileScreenContentCollector handles an empty list and an empty lastSelectedTab without scrolling out of range. A test should render with zero tabs, then supply tabs, and check that there is no crash and the pager ends up on the right page.